The VIP home screen no longer compiles against the current shared utility and preferences modules. Its imports and calls still point at the old package layout and the old helper names: the click-debounce extension, the network-state helper, the preference delegate package and the list adapter's update method. Other screens in the app are moving to the same APIs. The VIP home screen needs to follow the current module layout so it builds again and behaves as it did before. Its entry tiles should keep debouncing taps, and loading states and the intro image list should keep updating as before.

Right now VipHomeActivity imports NetStateHandler, ToastHelper and the singleClick extension from app.core.common.util, and PreferenceDelegate from app.core.main.pref. The five entry views each forward a tap through singleClick to checkUserAndGo: the college, AI, major and cp ImageViews, plus the zy card LinearLayout. The mState observer passes each state to NetStateHandler.handleState. When the images LiveData emits, the observer calls adapter.Y(it) to refresh the intro list. Y is an unclear name. The utility packages have moved, so these references fail to resolve.

The fix is a rename, not a redesign. The utilities now live under app.util and the delegate under app.core.main.prefs. The debounced click extension is clickWithTrigger. The state helper's entry point is NetStateHandler.updateState. The adapter's refresh method is setList. Sibling screens are being moved to these same names: ZyMajorRepoListActivity, VipIntroActivity and ZyByCollegeFragment. So I use exactly these and don't keep local aliases or wrappers for the old names, which would just split the call sites. I keep the call shapes the same: same arguments, same lambdas, same checkUserAndGo keys.

One typing detail needs care. The anonymous Observer<List<String>> currently overrides onChanged with a nullable List<String>?. The current lifecycle Observer declares a non-null parameter, so the override has to become List<String> or it won't match. That also makes the existing cast `it as MutableList<String>` one step less risky, since a null can no longer reach it. The cast still assumes the ViewModel hands out a mutable list, and that is unchanged. I'm assuming clickWithTrigger debounces the way singleClick did. I should check its default interval, because faster double taps on these tiles would open a screen twice.

Other code probably still references the old packages and should be swept too, for example other activities using singleClick or handleState. The real check is a clean build. After that, a quick manual or UI test should confirm three things: each tile routes to the right checkUserAndGo key, a rapid double tap triggers it once, and a second image emission refreshes the existing adapter rather than replacing it.